The timeline edit screen misbehaves after saving. Every save stacks another live listener on the timeline query, so updates are handled several times over, and nothing stops listening when the screen closes. If the last write in a save fails, the screen never resumes following changes: it stays frozen on stale data until it is reopened. A listen error also wipes the in-memory timeline lists. I want one active listener at a time, released when the screen is destroyed, live updates resumed after a save whether its last write succeeds or fails, and a listen error leaving the current data intact.

Right now `loadTimeline` builds the query on the "timeline" collection ordered by "number" and calls `addSnapshotListener` without keeping the result. Its own comment says each call registers one more listener and none is removed. Every listener runs the same body, gated by the shared `loadToken`. The save handler sets `loadToken` to 0 before the first write so the snapshot body ignores events while the loop indexes `items`. Only the final successful callback calls `loadTimeline` again, which sets the token back to 1 and adds yet another listener.

That causes three problems. First, listeners pile up with each save. Once `loadToken` is 1, every one of them rebuilds the lists and updates the adapter on each snapshot, so the work is duplicated. Second, the `onFailure` handlers for the update and add paths only show a toast and log. If the item flagged with `isLast == 1` fails, nothing re-arms the listener, `loadToken` stays 0, and the screen silently stops reflecting Firestore. Third, inside the `loadToken == 1` branch, `items` and `itemIds` are replaced with fresh empty lists before the error check. A listen error therefore leaves the activity holding empty lists. Judging by the comment, the adapter keeps whatever list it was last handed, so what the adapter shows and what the save loop would read probably drift apart.

For the listener leak, I'll keep the `ListenerRegistration` that `addSnapshotListener` returns in a field, `timelineListener`. In `loadTimeline`, after building the query, I remove the previous registration before adding the new one. Because calling `loadTimeline` then never stacks listeners, the existing re-arm path stays correct. I could instead register once and only flip `loadToken` around saves. However, `loadTimeline` is already the established way to resume, and it resets the token itself, so replacing the listener inside it is the smaller change. I'll also override `onDestroy` to remove the registration, so the listener does not outlive the activity.

For the stuck state, each `onFailure` for a write marked `isLast == 1` should call `loadTimeline` just as the success path does. There are six such failure handlers across the update and add branches for the different item kinds, and all of them need it. An earlier item failing is already covered, because the last item's success still re-arms. I'm not changing the rule that the last item's callback is the one that resumes. I'll update the save-handler comment to say "the last item's callback" rather than "the final successful callback".

For the error case, I'll move the creation of the new `items` and `itemIds` lists into the non-error branch. An error snapshot then only logs and leaves the existing lists and adapter alone. The comment about fresh lists should say they are created only on snapshots without an error. Snapshots that arrive while `loadToken` is 0 stay fully ignored, as before.

Tests should pin down four things. Saving several times in a row must leave exactly one active listener, so one snapshot causes one adapter refresh. A save whose last write fails must still resume live updates afterwards. A listen error while `loadToken` is 1 must leave `items` and `itemIds` unchanged. Destroying the activity must remove the registration. It is also worth checking that `timelineListener` being null on the first `loadTimeline` call and in `onDestroy` is handled cleanly.